The app cannot reserve a trailer (a video) for the user, or cancel that reservation, through the layer it already uses for subscriptions and follow state. The checker contract now needs both actions. Reserving and cancelling should work for logged-in users and report failures with the server's code and message, like the existing subscribe and unsubscribe actions.

UserFollowManager implements PurchaseChecker and already handles subscription state, subscribe and unsubscribe. Once the interface declares reserve and cancel-reserve methods, this class will not compile until it implements them. Any other implementers probably need the same work, and I still need to check for them. The backend calls already exist on ContentApi, but their names are unclear: getProgramCode is the do_reserve call and updateProgramName is cancel_reserve. I'll add a short doc comment on each override to record that mapping instead of renaming things in ContentApi. Each call takes the access token only when UserManager reports a login token and passes an empty string otherwise. The video id is sent as a string.

The success body is not parsed. Reserve reports Pair(true, true) and cancel reports true. The interface describes the second value of the pair as the server's flag, so whether it should come from the response still needs a look. On failure I pass the code through, using -1 when it is null, along with the message. Tests should pin down the token choice for logged-in and logged-out users, the id conversion, the success values, and the -1 fallback.